The repository classes that feed the Android app, including the minute ticker, the auth-state wrapper, the ref-counted source and the current-event holder, call their libraries through short, unclear member names such as `Intrinsics.b`, `BehaviorSubject.c`, `a_` and `org.a.a.b_2`. These names do not resolve against the public RxJava, Joda-Time, Timber, Firebase and rx-preferences APIs, so the code cannot be built or read with confidence. The calls should use the libraries' real, documented API, and behaviour should stay exactly as it is now.

Today `MinuteTicker` builds a `BehaviorSubject` seeded with one object, so every new subscriber gets a tick at once. It wraps the subject with a subscribe hook and an unsubscribe hook that count subscribers. The first subscriber runs a `Runnable` that emits a tick and then, while anyone is still subscribed, works out the next whole minute and posts itself again through the `Handler`. Every RxJava, Joda-Time and logging call in that flow goes through an unclear short name: `.a`/`.b` for the two hooks, `a_` for emitting, `org.a.a.b_2.a().c(1).j(0)` for the next minute, `org.a.a.aa.a(...).c()` for the gap, and `g.a.a_2.a` for logging. None of these reads as what it does, and none matches the API of the libraries the project depends on.

The fix is to map each call to its real counterpart. Those are `BehaviorSubject.create(seed)`, `doOnSubscribe`, `doOnUnsubscribe` and `onNext` from RxJava 1. From Joda-Time they are `DateTime.now().plusMinutes(1).withSecondOfMinute(0)` and `Seconds.secondsBetween(...).getSeconds()`, and `Timber.d` handles logging. The Kotlin checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could keep the short names and add a shim layer, but that only hides the problem. Real names let the compiler check each call and let a reader follow the code.

I map each call one for one and change no logic. The counter stays unsynchronized, and the comments already warn that subscriptions must happen on one thread. The timing stays as it is: milliseconds are still in the target time, and the gap is taken in whole seconds and then multiplied by 1000. This pass is about naming only. Any change to timing should be a separate, deliberate step. The casts to `ReadableInstant` and `Action0` stay, so overload resolution is unambiguous.

The same renaming has to reach the sibling classes, or the module still won't build. In `AuthObservable` that means `getCurrentUser`, `addAuthStateListener`, `removeAuthStateListener`, `subscribeOn(AndroidSchedulers.mainThread())` and `onNext`. In `RefCountedSource` it means `subscribe`, `unsubscribe` and the hooks. In `CurrentEvent` it means `isSet`, `set` and `getString`. `CurrentEvent` also has to take `EventRepository` in place of `FirebaseConnection`, and it now builds `RefCountedSource<Event, Event>` with both type arguments. The remaining callers and the dependency graph that builds these objects probably need the same update, so I still need to look at them.

A test for the ticker should pin down four things. A subscriber receives a value at once. Only the first subscription starts the loop, so a second subscriber does not cause a second post. The last unsubscribe cancels the pending callback. A fixed clock such as 10:00:45 gives a 15000 ms delay. Faking the `Handler` and controlling `DateTime.now` through Joda's millis provider makes this repeatable. For `AuthObservable`, a test should check that the listener is added on the first subscription and removed on the last, and that null is emitted when no one is signed in.